When the dialog is recreated from its saved Bundle, for example after the activity is rebuilt, it can fail because its title and description are never set. It also cannot be dismissed, because Cancel does nothing without a delegate. The recreated dialog should show safely and close when the user taps Cancel.

The Bundle constructor of DialogController only calls super(args). Only the full constructor assigns title, desc, iconResID and the delegate. So a controller restored by the router has title and desc unset, and reading them when the view is built is probably what breaks. I'll set both to empty strings in that constructor. That keeps their types unchanged. The alternative, writing them into args and reading them back, is a larger change, and I'd rather not make it here.

The second problem is onBtnCancel. It only calls mDelegate?.onCancel(this), so with a null delegate the tap is swallowed and the user is stuck. I'll fall back to router.popController(this) when there is no delegate. With a delegate the behaviour is the same as now, since the delegate still owns dismissal. I should check that onCancel's return type is Unit and not nullable, so the elvis fallback only fires when mDelegate is null. Button taps through onBtnIndex stay tied to the delegate. A test should restore the controller from a Bundle, check that it shows without error, and check that Cancel pops it.